The pager tabs and indicators in the registration screen, and in the home, details and video-comment screens, pull their yellow, grey and text999999 colours from the com.jy.jinying.R resource class. That package differs from the com.jy.jingying.R the files import, which is confusing and ties the UI to a package that is going away. These screens should take their shared colours from the common base library so they resolve consistently. The registration screen's status-bar tint also needs to keep working.

In RegistActivity the MagicIndicator navigator builds a LinePagerIndicator and title views. Their colours are fully qualified references to com.jy.jinying.R.color.yellow and text999999. A comment even warns that this package is not the imported com.jy.jingying.R. HomeFragment, DetailsActivity and VideoCommentFragment do the same thing, and the base library under com.kotlin.basiclib now carries widgets and StatusBarUtil of its own. The shared palette belongs there, so I point every such reference at com.kotlin.basiclib.R.color.

I could switch to the imported com.jy.jingying.R instead. But the base library is where the reusable pieces are moving, so the library's R is the better single source. Its module probably needs yellow, text999999 and textgray defined, and I still have to check that the names match. Once the mismatch is gone, the warning comment no longer applies, so it goes.

In the same file I replace getMActivity() with the mActivity property in the StatusBarUtil.immersive call. That is probably because the base activity now exposes it that way, which is worth confirming. The call stays inside the existing try/catch.

Every remaining com.jy.jinying.R reference in the project should be chased down. A build is the main check, since a missing colour fails at compile time. Beyond that, a quick look at each tab strip's selected and normal colours is enough.